In MainImagePreview's handler, the Glide request setup for web URLs and for local paths wraps each call in redundant `(GlideRequest)` casts. This clutters the code and obscures what is being loaded. The request chains should read cleanly while loading exactly the same sources into the same targets.

Both branches build a request from `this.owner.preview.glideRequests`. The web branch uses `asFile()` and then loads the URL from `MainUtil.getGlideUrl`, passing the context, image path and referer. The local branch uses `asBitmap()` and then loads `imagePath`. Each step's result is cast to `GlideRequest` before the next call, so there is a double cast per chain. If `asFile()`, `asBitmap()` and `load(...)` on the project's generated request types already return `GlideRequest`, the casts do nothing at runtime and only add noise. I still need to check those return types, because if any of them returns a plain `RequestBuilder`, removing the cast stops the code from compiling.

The fix I prefer is to drop the casts and keep the chain exactly as it is. I'm not restructuring the request or changing targets. The `MainImagePreview$44$1$1` and `$1$2` targets and the `localExecutor` lines stay untouched. A build is the main check. A quick test should confirm that a web URL still loads as a file and a local path still loads as a bitmap.